In the DIY card gallery, card thumbnails can come out at the wrong resolution. When a cell is created before the grid knows its column width, the image is decoded as if for a width of zero. Because the cache keeps the first bitmap decoded, that wrong-sized thumbnail stays in place. Thumbnails should always be decoded to match the cell's actual width.

Right now the grid's view-building code calls `image.loadImage(path, this.itemWidth, new ShowButtonCallback(this, delete))` for every card that has an image. It does this even when `itemWidth` is still 0, because the grid has not been measured yet. The load then decodes with a sample size computed for a zero target. The bitmap cache probably keys on the path and keeps whatever was decoded first. So a later pass with the real width reuses the badly sampled bitmap instead of decoding again. The fix is to skip the load until `itemWidth > 0`. The grid builds the cell again once it is sized, and only that pass triggers the decode. I'd rather not make the cache key include the width, because that would keep extra bitmaps around and would not stop the wasted first decode. One side effect: while the width is unknown, no load runs, so `ShowButtonCallback` is not invoked and the delete button stays hidden until the real load finishes. That matches the existing contract that the button shows after the image loads.

In the gallery test, I'll move the screenshot so it is taken after the delete button becomes visible, so it captures the loaded thumbnail. The test should also check that the thumbnail bitmap's width equals 300 divided by `BitmapCache.computeSampleSize`, computed for 300×400 bounds with -1 and `grid.itemWidth`. That pins the decode to the real cell width.